The teacher-side exercise screen handles every server reply (collect, cancel collect, answer, submit, report, re-practice, PDF download) in anonymous callbacks written inline. This keeps the screen long and makes each reply hard to read or test on its own. Several request bodies also use field names that no longer match what the server expects, and a missing question id can be sent as null. I want each reply handled in its own reusable unit that behaves as today. The requests should use the server's field names, and a missing question id should be sent as an empty string. Re-practice should restart the practice on this same screen with its answers and clocks cleared.

Right now each request method in ExerciseTchActivity builds an anonymous BaseObserver right where it calls HttpConnect.networkRequest. The collect callback sets ivFavor selected, posts PaySucBean("1") and sets bean.isCollect to "1". Cancel does the same with false and "0". The answer callback posts QuestionStatusRefreshEvent with the response's indexNo and isCorrect. knowledgeSubmit updates mBean.exerciseId when the head name is knowledge_exercise and copies tvTime into usedTime, then calls getKnowledgeReport. examSubmit recomputes answerTime for the exam, knowledge, intelligent and mock head names, then calls examReport. The report callbacks open the matching report activity. The PDF callback shows and dismisses dialog1 around downFile. Most onFailure bodies only log or do nothing.

I'm moving each callback into its own named observer class that takes the activity plus whatever it needs: the bean and pos for collect, the bean for cancel, and name, exercise and dialog1 for the PDF download. This is the same pattern ExerciseAnalyseTchActivity and ExerciseReportNewTchActivity already use, so the screens end up consistent. It also means each reply can be reasoned about and exercised without running the whole activity. The other option is to keep the inline objects and just clean them up, but that leaves the activity as the only place the logic can live.

Because the observers sit outside the class, they need the state they touch, such as ivFavor, tvTime, mBean, mHeadName, mIntoExerciseTime, mTimeOutAllNum, mExamType and the ids. Those members probably have to lose their private modifier, and I should check each one. The logic has to move across intact. The report branch tests TextUtils.isEmpty on bindExerciseId.toString(), so a null id becomes the text "null" and still opens IntelligentReportActivity without finishing. Only the KnowledgeReportActivity branch finishes. examSubmit rounds elapsed seconds up with Math.ceil and stores getHmsss(dt * 1000 - 1000) only when that differs from answerTime. These quirks stay as they are. I'm only trimming the method comments down to what each method itself does.

Re-practice is the one place where behaviour changes on purpose. Today it picks a head name and an isForceEnd flag, relaunches the activity through start with limit 0, and finishes. Instead it should restart on this screen with answers and clocks cleared. I need to look at which fields make up the answers and clocks, so that nothing from the previous attempt survives the reset.

The request models are changing their parameter names to match the server. AnswerQuestionTchRequest now uses accountId, objectId, scoreValue and questionOptionAnswersVos. RePracticeRequest now uses exerciseType and userId. CollectQuestionTchRequest's question id is now non-null, so bean?.questionId ?: "" sends an empty string when no question is present, the same way the analyse screen now does. The values passed in stay the same. Only the names they bind to change. Every other caller of these constructors has to be updated too.

Tests should cover the following. Collect and cancel toggle the favour icon, post "1" or "0", and update isCollect. An answer reply posts the refresh event with the reply's index and correctness. A null bindExerciseId still routes to the intelligent report. The exam-submit rounding stores the formatted time only when it differs. The PDF dialog is shown on start and dismissed on completion. A null question id goes out as "". Serialized answer and re-practice bodies carry the new field names. Re-practice leaves the user on the same screen with empty answers and reset clocks.